When an order's details fail to load the first time, the order detail screen stays on its loading spinner forever and the user has no way to retry. A failed first load should show the loading view's failure state with its reload option. A failed refresh should leave the current content as it is.

Today the order request's failure callback only cancels the progress dialog if there is one. When there is no dialog, the callback does nothing. The barrier that dismisses the loading view needs two signals: the address step, which is signalled on success and on failure, and the order step, which is signalled only on success. A failed order load therefore never releases the barrier, and the loading view waits forever. Other screens are getting the same treatment, where a failed first load calls onLoadingFail so the reload appears.

Here the dialog tells the two cases apart. A null dialog means the first load, where the loading view is covering the screen. A non-null dialog means a later reload, where the content is already visible. So I keep cancelling the dialog when there is one and call mLoadingView.onLoadingFail() otherwise. The barrier's success-only signal for the order step stays as it is, and I update its comment to match.

I still need to confirm that a reload listener is set on mLoadingView in this activity. I also need to check how the barrier behaves when reload runs the steps again, since the address step may signal a second time. A test should pin down two cases. A first-load failure puts the loading view into its fail state. A failure while a dialog is showing only cancels the dialog.